Several tests in StartTest still skip the start-up output by hand. They call run and then take a sublist of the printed lines starting at the magic offset 31, and the assertions use absolute indexes like 31 to 33 or 33 onward. A helper that already drops the start-up bindings exists further down the class, but the early tests do not use it. I want every test to read only the script's own output, counted from zero, so the number of start-up lines is written in one place and the assertions are easier to read.

Today theContextFunctionProvidesOneProvider, aNewEngineIsBoundUnderItsName and scriptsAreEvaluatedWithTheirErrors each call run and then slice the printed lines themselves with subList(31, 33), subList(31, 34) or subList(33, size). A static runScript helper already returns run(lines).subList(31, size), but it is declared after those tests, next to the GDMP constant, and only the later GDMP tests probably use it. So the offset 31 is spelled out in several places. If the start-up bindings ever print one more or one fewer line, every one of those slices has to be found and fixed.

My plan is to move runScript up so it sits right after run, and then switch the three early tests over to it. I won't add a second constant for 31, because the helper already holds the offset and is the one place to change it. The two tests that compare exact lists can pass runScript's result straight to assertEquals. I won't add a new helper that returns a fixed-length prefix.

There is one edge case. The old slices were bounded: subList(31, 33) looked at only two lines, and subList(31, 34) at three. runScript returns everything from index 31 on, so comparing the whole list is stricter, and it will fail if a script prints anything extra. For the two scripts in the first test, and the two in the engine test that give three lines, the expected lists should match the full output. That is worth checking once when I run them. scriptsAreEvaluatedWithTheirErrors keeps a local list because it checks several parts of it. Its indexes shift by 31, so subList(31, 33) becomes subList(0, 2) and subList(33, size) becomes subList(2, size). The last-line check using printed.size() - 1 works unchanged on the shorter list.

No other file changes. The tests should still pin the same behaviour: the context provider returned twice is the same object and is an ASEContextProvider; a new engine event binds "js (js) = null" and returns true; and a syntax error reports "Unexpected input" without stopping the later "9". Now they state it relative to where the script output begins.